The reminder screen's code uses names that no longer say what things are. The fragment's handle to the alarm scheduler is called `dataSourceSchedule`, as if it were a data source. A comment points to a helper that doesn't exist under that name. The header-grouping code uses unclear flag and calendar names for "today". Rename these so the code reads correctly, with no change in behaviour.

In `ReminderFragment` the `AlarmScheduler` obtained from `AlarmScheduler.getInstance(application)` is stored in `dataSourceSchedule`. That sits right next to the real `dataSource`, the tag DAO, and invites confusion. I'll call it `alarmScheduler`. It is a public lateinit property, so every outside reference must follow. The animator listener reaches it through `owner` to cancel completed reminders and schedule incomplete future ones, and I should search the project for any other use. The comment in `setReminders` mentions `HeaderSubmitCoroutine`, but the call is actually `addHeaderAndSubmitList`, so the comment should name that.

While in the header helper, I'll rename the flag `delayed` to `today`, because it guards the `R.string.type_today` header. I'll also rename `calendarInter` to `calendarTodayEnd`, since it holds the end of the current day. The comparisons stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the build compiles and that the existing grouping and alarm behaviour still passes.